Six tests in the stock test class all start with the same three lines. Each opens the instep factory's stock tab, finds its recycler view, and waits until the online-stock list shows 男士休闲皮鞋. This repetition makes the tests longer and noisier than they need to be. If the way "instep's stock list is ready" is detected ever changes, the same edit has to be made in six places. I'd like that shared setup expressed once, so each test opens with a single clear step. The tests' behaviour and assertions should stay exactly as they are.

Right now factoryStockByGoodsTypeAndProductSearch, replyForATabLeftMeanwhileIsDropped, enteringStockAddsCountsToTheChosenSkus, enteredCountsAreClampedAndRestored, stockDetailShowsTotalsAndSkus and stockRecordsShowHeaderAndInOutRows all begin the same way. Each calls stockTab("instep", StockListForFactoryFragment.class), pulls R.id.recyclerView out of the returned view, and then calls waitUntil("online stock", ...) until rows(rv) contains 男士休闲皮鞋. Only after that does each test diverge. The triple is pure boilerplate, and the wait is really part of "give me the instep stock list in its initial state."

I'll pull this into a private static helper, instepOnlineStock(), placed next to stockTab. It does the stockTab call, looks up the recycler view, runs the same waitUntil with the same label and condition, and returns the list view. The label and the target string stay exactly as they are, so a failing wait reports the same message as before.

I considered having the helper return the RecyclerView instead, since every caller immediately looks it up. But several tests still need the outer list view itself. enteringStockAddsCountsToTheChosenSkus passes it to selectTab(list, 1), and others pass it to home(list) to get at the activity. Returning the list keeps those call sites untouched. Each test then does its own cheap findViewById for rv. Returning both through some small holder type would be over-engineering for a test file. I also won't parameterise the factory name or the expected row. Every caller uses instep and waits for the online tab's first product. A generic helper would just push the same literals back into six call sites.

The one behavioural subtlety is the order of work. Today the wait runs against the rv each test fetched. With the helper, the wait runs on the helper's own lookup of the same id in the same view, before the test fetches rv. It is the same view instance, so nothing changes observably. The RxJava scheduler override in replyForATabLeftMeanwhileIsDropped is installed only after the initial wait, both before and after this refactor. That matters, because the initial load must still run on the real IO scheduler and not get queued into the test's deque.

Nothing outside this file needs to change. The helper is static like stockTab and waitUntil, and rows is already used as a static helper, so it fits the existing style. I'll add a short doc comment saying it returns the instep factory's stock tab once its first (online) tab is showing. That way a reader knows the wait is baked in and doesn't add another.

There is no new behaviour to pin down. The existing six tests are the check. They should still pass with the same assertions, for example that 儿童运动鞋 is absent from the online tab and that tv_put_in_stock is visible on row 0. A broken wait would show up as a timeout carrying the "online stock" label.